Custom action placeholders such as "{CustomerId}" are not substituted when the device language is Turkish (and possibly other locales), so the action opens with the raw token instead of the job's value. Placeholder matching should be case-insensitive the same way on every device, whatever its language.

The replacement helper in CustomActionOnClickListener lowercases a copy of the source with a bare toLowerCase(). It searches that copy for the key, such as "{customerid}", and edits both copies in step so their indices stay aligned. A bare toLowerCase() follows the device's default locale. Under Turkish rules an uppercase "I" becomes a dotless "ı", so "{CustomerId}" lowercases to "{customerıd}". indexOf then never finds "{customerid}", and the token is left in the URL unchanged.

The fix is to lowercase with Locale.ROOT, which gives the same result on every device and keeps the search-and-splice loop as it is. Rewriting the matching with a case-insensitive regex or regionMatches would work too, but it is a larger change for the same result. The key is probably already lowercase in ASCII, but I still need to check where the keys are built. A test should set the default locale to Turkish and check that "x/{CustomerId}" with the value "42" becomes "x/42".